The app has its own media-type class that shares its simple name with okhttp3.MediaType. Now that feedback sending through OkHttp needs okhttp3.MediaType, the two names collide wherever code uses both, which invites confusion and wrong imports. I want the app's type to have a distinct name, with the metadata manager and its cache keys using it consistently.

MmdManager's load delegates to loadSync, passing forceReload as false. Both take the app's MediaType as the source, and MmdKey stores that source next to a FileLocation. The key compares source by identity and location with equals. The app type is probably moving to a distinct name so that files can import okhttp3.MediaType without clashing. I could instead fully qualify one of the two types at each place they meet, but that spreads long names through code that should read simply. A single rename settles it. It is mechanical here: the parameter types of load and loadSync, plus the field and constructor of MmdKey, switch to the renamed type.

Behaviour stays the same. loadSync still blocks up to timeout, the forceReload handling is untouched, and key equality still relies on source identity. That only holds if the renamed type keeps handing out the same instances. Every caller that builds an MmdKey or calls load or loadSync needs a look, along with the type's declaration itself. A test should check that two loads with the same source and location still hit the cache, and that forceReload still replaces the cached entry.